On devices whose strategy uses Glide, the image loader is reported as disabled. The background ads and the cache clearing in settings still depend on it, and it only works if set up at startup. They break there. The loader should stay available under every device strategy.

In CustomizeConfig, isImageLoaderDisabled() currently returns useGlide(), so any strategy where strategy().useGlide() is true reports the image loader as off. Callers probably skip setting it up at start when that flag is set. The background ads and the settings' cache clearing still call the loader next to Glide. The loader only works once it has been set up at the start, so it can't be switched on lazily later. Those features fail on Glide devices. I'll make isImageLoaderDisabled() return false always and add a comment explaining why no strategy turns it off.

I won't change useGlide(), isEnabled(), or the isUseCustomImageLoader()/useCustomImageLoader() pair. Those still decide which loader renders images; only the "disabled" signal is wrong. The call sites of isImageLoaderDisabled() still need a look to confirm they only gate startup setup. A test should pin down that isImageLoaderDisabled() is false under a Glide strategy and under a non-Glide strategy alike.